The view-binding class for MoreFrag works, but it is nearly unreadable. Every call goes through opaque helpers named c_2.a, c_2.b and an anonymous b_2 with a method called a. A reader cannot tell which call finds a required view, which one also checks its type, or what kind of click listener is being attached. I want this binding, and its siblings in the same package, to read like ordinary ButterKnife binding code with the standard helper and listener names, so the fragments can be maintained and reviewed. The bindings must behave exactly as they do now.

Today MoreFrag_ViewBinding binds backBtn and titleText through c_2.b, which takes the source view, an id, a description string and a class. It reads as a required, typed lookup. It then calls c_2.a with only a source, an id and a description for each of the five rows: history_item, star_item, feedback_item, privacy_item and share_item. It attaches an anonymous b_2 whose overridden a(View) forwards to target.onViewClicked. From the shape and the "field ..." and "method ..." strings, c_2 looks like ButterKnife's internal Utils and b_2 looks like DebouncingOnClickListener, with a as its doClick hook. The names say none of that, and that is the whole problem.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use their real members. Calls to c_2.b become findRequiredViewAsType. The single-view c_2.a calls become findRequiredView. Each listener subclasses DebouncingOnClickListener and overrides doClick. I could wrap the odd helpers in my own well-named methods instead, but that adds a layer that means nothing and keeps the unclear classes in use. Going straight to the library's types is what the class already implements, since it implements Unbinder.

One thing I have to watch is overloading. c_2.a appears with two different shapes across this package. The three-argument lookup maps to findRequiredView. In ToolFrag_ViewBinding a four-argument version takes an already found view, an id, a description and a class, and that is Utils.castView, not a second lookup. I should map each call by its argument list and not assume one name means one method. MoreFrag keeps no fields for the rows, so only the lookup form applies here. The existing comment about the rows, and about each row having its own listener, still holds.

The same change has to go into ToolFrag_ViewBinding and CollectFrag_ViewBinding, and probably any other binding that imports from a.b. After that I should check whether a.b.b_2 and a.b.c_2 are still used anywhere. A test should inflate the MoreFrag layout, bind it, and check three things: backBtn and titleText are non-null and of the right types, a click on each of the five rows reaches onViewClicked with that row's view, and a second click right after the first is debounced the same way it is today.